The effect helper no longer builds because it reaches the live audio manager through an accessor that no longer matches the manager's API. Starting the full-screen effect's sound and stopping it afterwards should compile again and keep working as before.

FullEffectHelper reaches the Agora manager through `AgoraLiveManager.get()` in two places. One is where it starts the effect sound with `gameController?.playEffect(f, false, false, 0.5f, false)` once the file exists. The other is the cleanup path that calls `stopEffect` on the stored `soundId` and then clears it. The manager's singleton is now reached through `getInstance()`, so `get()` no longer resolves. The same call-site fix is needed in SaluteAnimationController and AppEffectHelper, alongside other property-style and argument-name adjustments in neighbouring files.

I am only changing the accessor name. I am not caching the controller in a field or touching the `soundId` logic, so the null-safe calls, the file-existence check and the try/catch guard all behave as before. No other call sites in this file need a look. A test should pin down that the sound starts only when the file exists, and that stopping it clears `soundId` and does nothing when nothing is playing.